Query strings built by our URL helper in Utils encode parameter values in HTML form style, so spaces become "+". Servers that decode query values per URI rules see literal plus signs, which breaks values that contain spaces. Values should be percent-encoded the standard URI way.

The path builder walks the parameter entries. It appends "?" before the first name and "&" before the others. Each value goes through a private encodeValue helper that calls URLEncoder.encode with UTF-8. That is application/x-www-form-urlencoded encoding, not URI component encoding. A space turns into "+" rather than "%20", and characters like "~", "!", "'", "(", ")" get percent-escaped. A backend that reads the query as a plain URI keeps the "+" as is, so those values arrive corrupted. I'll switch both branches to Android's Uri.encode, which percent-encodes spaces as "%20" in UTF-8. The private helper and its try/catch for UnsupportedEncodingException then become dead, so I drop them along with the URLEncoder imports. I need to confirm android.net.Uri is already imported in this file.

For null values, encodeValue returned null and Uri.encode probably does the same. Either way the string concatenation appends "null", so that behavior stays the same. A test should check that a value with spaces yields "%20" and no "+". It should also check that a literal "+" becomes "%2B", that non-ASCII text is UTF-8 percent-encoded, and that the "?" and "&" separators are unchanged.